Sprite3 has many alias methods that only forward to another helper: findById, findEntity, findSprite, lookup and forIndex for find; distanceTo and overlapArea for distance; isOnScreen, canMoveTo and isAnimating for the visibility checks. The names are misleading, for example overlapArea actually returns a distance. Callers should use the real helpers so each operation has one honest name.

In RegionMap.findPathInternal the early exit calls Sprite3.overlapArea on the start and target tile coordinates scaled by TILE_SIZE, and returns null when the result is <= TILE_SIZE. overlapArea only forwards to distance(x2 - x1, y2 - y1), so the check really means "start and target are within one tile of each other". Reading it as an area comparison suggests a different rule than the one the code applies. I am removing overlapArea along with the other aliases, so I switch this call to Sprite3.distance with the same arguments. The behaviour stays the same: the same <= TILE_SIZE bound and the same null return.

The other callers need the same swap. In PursuingActor, isAnimating becomes isVisible. In RemotePlayer, canMoveTo becomes isVisible. In HudRenderer, distanceTo becomes distance. In AlertDispatcher, isOnScreen becomes isAreaVisible. In BattleScene, AnimationPanel and AlertDispatcher, the find aliases become find. After that I should search the project for any remaining uses of the removed names. gridDistance stays. A test should confirm that pathfinding still returns null for adjacent or identical tiles and still searches for farther targets.